The transfer apply detail screen no longer builds after the shared base classes and helpers were reorganised. It still imports the login validator and the dialog helper from their old packages. It still overrides the old error callback name and calls the old request-dispatch method. This screen needs to follow the current base activity contract, like the other transfer, home and callback classes. Its behaviour must stay the same: limit failures still disable the confirm button, a failed card lookup still refreshes the clearing type, and the clearing-type set request still goes out.

Right now the activity imports LoginValidator from ui.login.util and DialogUtils from widget. It overrides onFailure(String, BaseModel) to handle limit errors, bank card query errors and everything else, and falls back to super.onFailure. It dispatches the clearing-type set request through sendRequest. Elsewhere the validator now lives in ui.login.validation and the dialog helper in utils. Sibling classes now override onResponse(String, BaseModel) in place of onFailure and call handleNetworkError where they used to call sendRequest. HomePageActivity and the email import screen both call handleNetworkError where they used to call sendRequest. The old names in this file therefore no longer resolve, and the @Override on onFailure no longer matches anything.

I'll follow the same renames the other classes use rather than adding a local shim or adapter. The callback body stays exactly as it is: the CodedDetailRecord branch, the isMatchingAccount check for bankCardQueryRequest followed by refresh(), and the final confirmBtn.setEnabled(false). Only the override signature changes, and so do the three super calls inside it, which must now target super.onResponse. The name handleNetworkError doesn't clearly say it sends anything, but it is what the sibling screens now call to dispatch a request. I still want to check in the base class that it really enqueues the task.

One thing to watch is the overload. The base now seems to have both onResponse(BaseModel) and onResponse(String, BaseModel), so I must override the two-argument form. Otherwise the error path is lost without any warning. Keeping @Override on it guards against that. Tests should cover three cases. A limit failure leaves the confirm button disabled. A failed bank card lookup still shows the base error handling and then calls refresh(). Selecting the plus-invest clearing type still dispatches a ClearingTypeSetRequest.